The widget-size code that works out which sizes a Glance widget's content is composed for still works directly with compose-ui's DpSize and Kotlin's Pair. It goes through box and unbox helpers and casts list items to those library types. The rest of the project reads these values through its own named types, so this file is out of step with them and is hard to follow or change alone. I want the size selection to use the project's own size and pair types throughout. The single, exact and responsive sizing results must stay the same.

Right now the composable builds a collection of sizes in three ways. Single mode wraps the given size. Exact mode reads the widget option bundle: on SDK 31 and above it either converts each SizeF to a packed value or uses the min/max width and height options, and it falls back to the remembered size when any of those is zero. Responsive mode sorts the declared sizes and, for each parsed app-widget size, picks the nearest declared size that fits. Every element of these lists is a DpSize built with PackedSize.box, and every read goes through PackedSize.unbox. Candidates in the nearest-fit search are Kotlin Pairs read with getFirst and getSecond. The file also imports ScopeUpdateScope, which does not seem to be used.

The problem is only the vocabulary. The logic is correct, but the element type of every list is a library class reached through a bridge. I want each element to be a plain holder of the packed long. The constructor replaces box and the packedValue field replaces unbox. Widths and heights still come from the static widthOf and heightOf on that class, and PackedSizeKt.pack still makes the long. The nearest-fit candidates become a RangePair with first and second fields. I could leave the elements as DpSize and only hide box and unbox behind helpers, but then the casts, the array element types and the SizeLocals.LocalSize generic would still name compose-ui types. That is the very thing I want gone, so I am changing the element type itself.

The class has to come from the unnamed.glance sub-package, because unnamed.PackedSize already exists as the box/unbox bridge. I am adding an explicit single-type import of unnamed.glance.PackedSize. As I understand Java's rules, that import takes precedence over a same-package class of the same name, so every PackedSize in the file, including the static widthOf and heightOf calls, should bind to the new type. I still need to check that nothing else in the file needs the old bridge. RangePair lives in unnamed, which this file probably shares, so it needs no import. The DpSize, Pair and ScopeUpdateScope imports can go.

Several things outside this file have to agree. SizeLocals.LocalSize loses its DpSize type argument so that provides accepts the new object in SingleSizeContent. The cast of the sorted ResponsiveSizeMode.sizes result, and the casts of items from WidgetSizeParser.parse, only work if those collections hold the new type. I need to look at that parser and at ResponsiveSizeMode, since a leftover DpSize there would fail at runtime with a ClassCastException rather than at compile time. The same goes for the fallback ValueHolder lambda, which now returns the new object.

Some edge cases need to behave exactly as before. The fit test still compares the ceiling of the available width and height plus 1.0F against the option with a strict greater-than. When no candidate fits, closest stays null and selectedPacked is used. When the parsed list is empty, responsive mode returns two copies of selectedSize. Exact mode on SDK 31 and above still needs all four options non-zero before it builds its two-entry list from them. Each of these only changes how the value is wrapped.

A test should cover each mode. Single mode should compose one SingleSizeContent with the given size. Exact mode on SDK 31 should produce one size per SizeF. The min/max option path should give the two packed corners, or the fallback when an option is zero. Responsive mode should pick the nearest fitting option, use the smallest sorted size when nothing fits, and return the doubled selected size when no widget sizes are reported. The test should also check that LocalSize inside the content holds the new type with the expected packed value.